In the About screen's content function, the GitHub, Reddit and Telegram click handlers are each cast twice before use: first to FunctionReferenceBase, then to Function0. The intermediate cast adds noise and makes it look as if the base type matters at that point. Each handler should be cast only to the type it is actually used as, with no change in behaviour.

Right now each handler comes out of composer.rememberedValue() as an Object. If the activity instance changed or nothing is cached yet, it is a fresh ActionRunnable built with a distinct byte selector (7, 8 and 9). The code then casts it to FunctionReferenceBase and then to Function0 before passing it to AboutButtons.render. ActionRunnable extends FunctionReferenceBase and, from its class header, probably also implements Function0. So the inner cast adds nothing: casting the Object straight to Function0 gives the same runtime check and the same result. I am dropping the middle cast for all three handlers and not touching anything else, including the remember/changedInstance logic, the selectors and the render call.

This fits the wider tidy-up going on. Raw numeric constants are being swapped for named ones, two redundant Arrays.copyOf calls in the share formatting are being removed, and needless (Class<?>) casts on Intent targets are going too. One thing to check is whether FunctionReferenceBase is still referenced elsewhere in this file. If not, its import becomes unused and should go. Since behaviour is identical, the existing tests for the three buttons should be enough: each should still invoke its own handler.